The ad template bindings, NativeAdMediaBinding among them, are written against a private data binding library instead of AndroidX data binding. They should build on the standard AndroidX types, so that they work with the rest of the app's bindings and can drop the private library dependency.

Right now NativeAdMediaBinding imports BaseBinding and DataBindingComponent from lib.databinding. Its static dataBindingComponent field, which is always null, is typed as BaseBinding.IncludedLayouts. The sibling ad bindings (NativeAdIconBinding, NativeAdSmallIconBinding, NativeAdContainerBinding and the others) use the same pattern. The change-background bindings use a similar one built on lib.binding.BindingComponent. I am moving all of them to androidx.databinding at once, so that there is a single binding stack rather than two private ones. For this file, that means importing ViewDataBinding and AndroidX DataBindingComponent and retyping the field as ViewDataBinding.IncludedLayouts. sViewsWithIds and mDirtyFlags stay as they are.

Swapping imports is enough here only if AdBaseBindingWithRecycledImage and the rest of the chain already extend ViewDataBinding, or get moved over alongside this. I still need to check that. Anything in this file that takes a component, such as constructors or mapBindings calls, has to accept the AndroidX DataBindingComponent, and I need to confirm that too. A test should inflate the media ad layout and check that the logo view resolves to a CompatRecycledImageView.